The viewer view model still refers to the add-to-cart response as a type nested under DorviRiaApi. That type is being moved to top level alongside the broader GraphQL client API migration. Update the view model to use the relocated response type so the module builds again.

In the view model's add-to-cart flow, the Status.SUCCESS branch reads fileResponse.data into a value typed DorviRiaApi.AddToCartResponse?. The file imports DorviRiaApi only for this reference. The response type now lives directly in com.ixritra.android.data.api as AddToCartResponse, so the nested reference probably no longer resolves. That fits the other repositories, which are moving to a different request-builder surface (mutate and query instead of call and execute, name().name() instead of operationName()). I could keep importing DorviRiaApi and qualify the name, but if the nesting is gone that would not compile. So I replace the import with the top-level type and shorten the annotation.

Runtime behaviour does not change. The null check on addToCartResponse and the add-to-cart path after it stay as they are. I still need to check whether fileResponse.data is already declared as the relocated type. If it is not, the assignment will fail to type-check. A compile of the module plus the existing viewer add-to-cart tests should be enough to confirm the change.